In the image details screen, the follow button's selected state is set with a redundant "== 1 ? true : false" ternary. Alongside similar cleanups elsewhere in the app, this should be tidied so the code reads plainly. The button's behaviour must stay exactly the same.

Right now bt_attention gets its text, text colour and selected state from dynamicInfo.getIsGod() == 1. For the selected state that comparison is wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing and only makes a reader pause. I'll pass the comparison straight to setSelected. That is the simplest form and matches how the same idiom is being cleaned up elsewhere, for example the IS_COLLECT extra in the launch flow.

The text and colour lines legitimately choose between two values, so their ternaries stay. The visibility check, which hides the button when logged out or on one's own post, is unaffected. Behaviour doesn't change: getIsGod() of 1 selects the button and any other value deselects it. A test only needs to confirm that selected stays true for 1 and false for 0 or other values, in step with the "已关注"/"+关注" text.